The new withdraw page and home page container take their shapes and colours from GlobalConfig. Several of those properties are named with a leading capital, like types, which reads oddly at call sites and does not follow usual Kotlin property naming. The upcoming screens also need a few shared values that do not exist yet: 70%-alpha versions of black, white, gray, an amber yellow and the main box background, plus a faint main-colour tint for the two halves of a horizontal divider. I want these defined in one place so the pages stay visually consistent.

GlobalConfig is a plain object of shared style values. It holds colours such as Main_Color (249, 114, 15), Color_White, Color_Black and Main_Box_Bg_Color, black overlays at 0.1, 0.3 and 0.5 alpha, a ladder of Font_Size_* values, and a set of RoundedCornerShape_* shapes, some with uniform radius and some with per-corner radii. Every one of these names starts with an upper-case letter. At a call site, GlobalConfig.Main_Color looks like a nested type, not a value. There is also nothing at 0.7 alpha, and nothing for a divider, so each new screen would otherwise have to copy colours inline.

I'm lower-casing the first letter of the colours and shapes the new wallet and home code uses, plus their close siblings. That covers color_White, color_Black, main_Color, main_Box_Bg_Color, the two myPage overlay colours, roundedCornerShape_6, _10 and _20, and the three per-corner shapes. I keep the rest of each name, underscores included, so every value is still easy to find. The Font_Size_* ladder, Question_Bg_Color, HomePage_Small_Bg_Color, RoundedCornerShape_8 and RoundedCornerShape_0_6_6_0 keep their current names for now. Renaming all of them in one pass would touch many more call sites than this work needs. The result is a temporary mix of styles in the object, and I accept that.

For the new values I add a set with a _0d7 suffix, meaning the colour at 0.7 alpha. A short doc comment records that convention, since "0d7" is otherwise cryptic. Black, white and gray are copies of the Compose constants. The yellow is Color(255, 193, 7) at 0.7. The box-background variant is derived from main_Box_Bg_Color instead of restating Color.White, so it follows that colour if it ever changes. For the divider I add hrz_StrokeGradientList5 and hrz_StrokeGradientList6, each main_Color at 0.5 alpha, one for each half drawn outward from the centre. Both currently hold the same colour. That keeps the two sides symmetric while still letting them diverge later. The "List" in the names is unclear, because each is a single Color.

One ordering detail matters. Inside an object, properties initialise top to bottom, so main_Box_Bg_Color_0d7 and the two divider colours must come after main_Box_Bg_Color and main_Color. Placing the new block at the end of the object guarantees that. If it sat higher, the derived values could read an uninitialised property.

Every call site of the renamed properties has to move with them. WithdrawGridBuilder is one: it uses main_Color, roundedCornerShape_20 and color_White for the amount chips. It still uses RoundedCornerShape_0_6_6_0 for the badge, which is correct because that name is unchanged. That file also switches from getAppVM() to appVM. The new WithdrawPage and HomePageContainer are written against the lower-case names from the start. Any other screen that still refers to Main_Color, Color_White, Main_Box_Bg_Color, the MyPage overlay colours or the renamed shapes needs a look. A missed reference fails at compile time, so a full build is the real check.

A test should pin down that each renamed value is identical to its old one: main_Color is (249, 114, 15), and the shapes keep their radii. It should check that each _0d7 colour has alpha 0.7 and the same RGB as its base. It should also check that both divider halves equal main_Color at alpha 0.5 and are not transparent, which would be the symptom of an initialisation-order slip.